The theme API is split across several inconsistent accessors, such as `SloTheme.dimens`, `SloTheme.margin` and `SloTheme.colorScheme`, with overlapping spacing names, and `screenBackground` is imported from different packages. Screens should use one consolidated set of theme tokens so spacing and colors stay consistent and easy to find.

The chat room list screen imports `screenBackground` from `app.screens` and pads its `LazyColumn` horizontally with `SloTheme.dimens.horizontalPadding`. Other screens mix `SloTheme.dimens`, `SloTheme.margin.*` and `SloTheme.colorScheme.*`, while some already use `SloTheme.dimensions`, under different names such as `horizontalPadding`, `gridSpacing`, `contentPadding` and `itemSpacing`. The theme is consolidating on `SloTheme.dimensions`, with tokens like `paddingSmall`, `paddingMedium`, `paddingLarge` and `spacerSmall`, and on `SloTheme.colors`. The background modifier now comes from `common`.

In this file I only need the new import path and to map `horizontalPadding` to `dimensions.paddingMedium`. That matches how the register screens map their horizontal padding. I am picking the closest named token instead of adding per-screen aliases, because aliases would bring back the sprawl this cleanup removes. Old and new tokens may not have the same dp value, so the list inset could shift slightly. A screenshot test of the chat room list should pin down the padding. Every other caller of the old accessors has to migrate too, or the build breaks.